The size-chip checkbox listener is tied to `SizeChipAdapter`, but the collection step screens it serves are moving to a shared multi-view adapter. The listener should operate on that adapter, so toggling a checkbox still stores the editable state and resyncs sizes once checked.

Right now `CheckedChangeHandler` holds a `SizeChipAdapter`. On every branch of its `type` switch (0, 1 and the fallback) it sets `adapter.editable` from `isChecked`. When the box becomes checked, it calls `SizeChipAdapter.syncSizeMaps(adapter)`. The surrounding collection-step code is being realigned alongside this: the price blocks become `TitledEditTextBinding`, and the click listener reads `customerPriceLay` and uses the generated navigation actions. The sizes are probably now hosted by `MultiViewAdapter`, so the handler has to accept that type and call its companion `syncSizeMaps`. Otherwise it won't compile against the new wiring.

I'm only swapping the type and the static call. The three branches stay identical, and unchecking still skips the resync. I could collapse the duplicated branches, but I'll leave that alone to keep behaviour identical. I still need to check that `MultiViewAdapter` exposes a mutable `editable` and a companion `syncSizeMaps`, and that every place constructing `CheckedChangeHandler` passes the new adapter. A test should pin down that checking sets `editable` true and triggers the sync, and that unchecking sets it false without syncing.